BottomMarginDecoration, which adds extra space below only the last item of a list, is written against opaque, unclearly named RecyclerView types (n0_2 for the decoration base, e1_2 for the state, a bare b() for the item count). That makes it hard to read and maintain and ties it to odd names. It should use RecyclerView's ordinary public item-decoration API, and its behaviour should stay the same.

Today the class extends n0_2 and overrides getItemOffsets with an e1_2 parameter. It calls super first, so offsets set by the parent are kept, and then reads the data size through state.b(). It compares that size with parent.getChildAdapterPosition(view) and overwrites only the bottom offset, and only for the last item. The names n0_2, e1_2 and b() say nothing. They are probably RecyclerView.ItemDecoration, RecyclerView.State and getItemCount(), given how they are used. So I'll extend RecyclerView.ItemDecoration, take RecyclerView.State in the override, and call getItemCount(). Then the two androidx.recyclerview.widget imports go away, because everything comes through the RecyclerView import that is already there. I'm not adding a wrapper or keeping the odd types alongside, because that would only keep the confusion.

The dataSize > 0 guard has to stay exactly as it is. With an empty list, dataSize - 1 is -1, which is also NO_POSITION. SpacingItemDecoration gets the same base-class and parameter change. The activities that attach this decoration now reference it by its utility package name, so those call sites still need a look. A test should check three things: the bottom offset is set only on the last adapter position, an empty adapter leaves outRect untouched, and a view with no adapter position gets no margin.